Several editor fragments, ColorPresetsFragment among them, expose their view model and view binding as public properties. Nothing outside a fragment should reach into these internals, and some imports point at the wrong packages. I want these members made fragment-private and the imports fixed so the code compiles cleanly.

In ColorPresetsFragment, viewModel is a lazily built ColorViewModel created through LazyViewModelInitializer with a FragmentOwnerProducer. binding is delegated through c_2.v with FragmentColorPresetsBinding::bind. Both are public, so any caller can reach a fragment's binding, which only holds valid views while the view exists. The same pattern shows up in CustomColorsFragment, SlidesFragment, TextAreaFragment, WelredorFragment, StockListFragment, ExportFragment, MusicLibraryFragment and DeleteAccountVerificationFragment, so I'll make the same change in each. I'm keeping the existing delegates as they are rather than switching to a different binding or view model helper, because only visibility should change.

The imports also need fixing. ColorPresetsAdapter belongs in colorui next to ColorViewModel, and the binding class comes from presetsbinding rather than designbinding. The ColorPresetItem import appears unused, so it goes. Before making the members private, I still need to check that nothing outside these fragments reads viewModel or binding. The compiler will catch any such access, and a clean build is the real test here.